The push test follows a fine notification to its details screen, but it only checks that the details activity is launched with the right fine id. It never checks that the screen actually shows the fine. Extend it so a broken details screen makes the test fail.

Right now PushTest posts the fine push and opens the notification's content intent through DeepLinkActivity. It then finds the started ZenneRoActivity intent and asserts that its "extra_id" equals fineId. A comment hands the screen itself off to another job (J06). So the details screen could render nothing, or the wrong fine, and the test would still pass. The deep-link test is getting the same treatment for its tax and payment screens. That test now delegates the fine's screen to this one, so the fine's content has to be checked here or nowhere.

I'll open the started intent with Jobs.open, let the app settle, and then check that Jobs.texts of that activity contains the fine's description, the UIN "18810177260000000099" and the status "Не оплачен". I'm using containsAll on the texts rather than matching specific view ids, which keeps the test from depending on the layout. The failure message prints the collected texts so a mismatch is easy to read. I also need the assertTrue import and a comment that no longer points elsewhere.